Code that uses the shared tool text tables and the farm request sender is hard to follow because they are reached through opaque names like Class_caf.var_450 or Class_2c8.sub_5b(). A reader cannot tell which table holds button labels, which holds timeout messages, or what the sender object is. I want these given descriptive names everywhere they are used, with no change in behaviour, so the supply, watering and planting code can be read and maintained.

In this class, the supply routine asks the farm sender to use an item. It sends 99 - count with mode 1 when the item's first count or cooldown is positive, and min - count with mode 2 otherwise. It gets that sender through Class_2c8.sub_5b(). When the 30-second wait runs out, it calls ModMenu.showConfirm with Class_caf.var_450[2] and Class_caf.var_362[1]. The startup code also reads Class_caf.keys[1]. None of these names say what they hold, so every call site means looking up the text table to see which message appears.

I plan to rename rather than wrap. A helper such as a showTimeout method would add indirection, and the same pattern with indices 2 and 1 repeats in BulkWaterAction, UpgradeTask and other classes. Plain renames keep every call site readable and leave the indices alone. The text class becomes ToolTexts, and its arrays get names like buttonTexts and timeoutTexts. The sender's accessor becomes FarmRequests.getInstance(). The sendUse signature and the byte arithmetic stay as they are.

The main risk is mapping an index to the wrong renamed array, for example confusing a two-dimensional table like careResultTexts with a flat one. I keep every subscript identical. All other callers across the project need the same update, or the build breaks. The related renames of sub_1bb to sow and sub_21a to useTool belong to the same pass. A test should check that the timeout dialog still shows the same button label and message, and that sendUse still gets 59 with mode 1 when the count is 40 and the first count is positive.